When a child fragment transaction in this bottom-navigation root fragment throws IllegalStateException, say because state is already saved, the retry logic keeps scheduling itself every 100 ms on the handler. This continues even after the fragment is detached, so retries pile up against a dead fragment manager. Each failed attempt also records an extra name in the back-stack name list. Retries should stop once the fragment is detached. The name list should only grow when a back-stack transaction actually commits, so it stays in step with the real back stack.

Right now addFragment builds a replace or add transaction on childFragmentManager. When addToBackStack is set, it appends the fragment's simple class name to backStackNames before calling addToBackStack and commit. If commit throws IllegalStateException, the catch logs it and posts the same call to handler 100 ms later. That causes two problems. The name is appended before the throw, so every failed attempt leaves a stale entry, and a run of retries adds duplicates. Nothing ever cancels the posted runnables, so after the fragment detaches they keep firing and failing, and they hold a reference to the fragment.

For the bookkeeping, I'll move the backStackNames append to just after transaction.commit() returns, guarded by addToBackStack, in both the replace and add branches. A throwing commit then records nothing. I'm keeping the append ahead of executePendingTransactions, as it is now. If that call throws, the commit has already gone in and the name should stay. I'd rather not pull the append out of the try entirely, because the position right after commit is the clearest place to say "this transaction went through."

For the retry loop, I'll override onDetach and call handler.removeCallbacksAndMessages(null) before super. That removes every pending retry at once, which is simpler than tracking individual runnables. I'll also update the catch comment to say retries stop on detach. Tests should check two things. A commit that fails and then succeeds leaves exactly one entry in backStackNames. After detach, no retry runs.